The factory class called WhitenFilterFactory builds more than the teeth-whitening filter. The shapes screen also gets its vintage filters from it, so the name misleads readers. Give the class a name that covers everything it builds, and update every place that refers to it.

The class's own doc comment says it builds the teeth-whitening filter and the vintage filters of the shapes screen. Yet its name speaks only of whitening. ShapesActivity calls its static applyFilter and FilterApplier, VintageClickListener recycles its static cachedBitmap, and ShapesFilterCallback's comment names it. I'll rename it to FilterFactory rather than split out a separate vintage factory, since the shared cachedBitmap and the callbacks tie both uses together. A pure rename keeps behaviour identical.

In applyWhitening I'll rename the local wFactory to filterFactory to match, and rename bt to whitenedBitmap for clarity. The method's flow stays the same: both catch blocks remain empty, and it still returns null on failure. The file has to move with the class. Other references, including comments and any manifest or reflection use, probably still need a search. A build that compiles, plus the whitening and vintage paths producing the same output as before, is what to check.